The Roblox apkfy-shown tracking still imports ApkfyAnalytics from the old top-level `analytics` package. It also still reaches the generic analytics through a `sender` field. Both now live elsewhere, so this code needs to point at the relocated class and the renamed field. That lets it compile and keep reporting "roblox_apkfy_shown".

Right now RobloxApkfyShownTracking imports ApkfyAnalytics from the bare `analytics` package. When GameChecks.isRoblox holds for the app, it calls track("roblox_apkfy_shown", emptyParams) on `genericAnalytics.sender`. For any other app it sends nothing and returns Unit. ApkfyAnalytics is moving under com.welrovan.android.aptoidegames.apkfy.analytics, and the generic analytics object now exposes `sink` where it had `sender`, so the old import and field access no longer resolve.

This is a mechanical follow-along. I update the import and swap `sender` for `sink`, and I don't add any wrapper or alias. The event name, the empty params and the Roblox-only condition stay exactly as they are. ApkfyShownTracking needs the same import and field change for its two events. Any other users of `sender` or the old package probably need the same treatment and still need a look. A test should check that a Roblox app produces exactly one "roblox_apkfy_shown" call on `sink` with empty params, and that a non-Roblox app produces none.